In the IPMI grid pager, pages can show another page's metrics, and a data refresh can crash with an index error. This happens once the user swipes back and forth or the pager recreates pages. Each page's grid should stay tied to its own page position. A refresh should only touch pages that currently exist, and it should update the right one. Pages that have been torn down should be skipped without failing.

Right now instantiateItem appends each new GridAdapter to ipmiViewPagerAdapterList and then binds the RecyclerView to ipmiViewPagerAdapterList.get(position). A ViewPager does not create pages in index order. It builds neighbours ahead of time, and destroys and rebuilds pages as the user swipes. So the list's index stops matching the page position. The bound adapter can belong to a different page, and get(position) can run past the end of the list. destroyItem only removes the view, so stale adapters pile up. The refresh path has the same flaw. It only checks that the list is not empty, then fetches and updates the adapter at position, which can throw or update the wrong page.

I'll make the list indexed by position. instantiateItem pads the list with nulls up to the position and stores the adapter there. It binds the RecyclerView to the local gridAdapter instead of reading it back from the list. destroyItem sets that slot to null. The refresh path checks that the position is within the list and that the slot is non-null before it builds the page's data slice and updates the adapter.

A SparseArray or map keyed by position would also work. Keeping the existing List type avoids touching its declaration, but I still need to check every other use of ipmiViewPagerAdapterList for null handling. When a refresh hits a destroyed page, it is now skipped. The page is probably rebuilt from the current data when it is next instantiated, though I should confirm that. Tests should instantiate pages out of order (for example 2 then 0) and check each RecyclerView's adapter. They should also check that refreshing a destroyed or never-created position does not throw, and that a refresh changes only the matching page.